The conference (party) player screen misbehaves in several ways. The related-video list keeps only the last page loaded, so after "more", tapping an earlier entry or auto-advancing opens the wrong video. The party and video replies can overwrite each other, so the title or party info can show the wrong data. Tapping join before the party info arrives misbehaves. The resume point from the opening intent is applied to every later video too. The screen-on handling writes a device lock setting. Each should behave correctly, and the screen should stay on only while playing in this window.

Right now the getVideoInfo thread and the party-info thread both assign their reply to the shared field vres and then post a message. Handler cases 7 and 14 read vres rather than msg.obj, so whichever reply was stored last wins. If the party reply lands just before case 7 runs, case 7 parses the party body as video info, and the reverse can happen too. Each case should parse the reply that came with its own message, so I read ((JSONObject) msg.obj).getJSONObject("body") in both. I still need to confirm that both senders actually set msg.obj to their reply. vres can stay as the thread's local null check.

In case 7, videoInfoU._relateList is replaced with the records of the page just parsed. The text list, though, is built by appending, and its labels keep counting from vCount. openVideo, openNextVideo and the list clicks all index into _relateList, so once a second page arrives, a click on an entry from the first page lands on the wrong record or runs past the end. I start a fresh JSONArray when vCount is 0, meaning the first page, and then append each record from the new page. That keeps the indices in step with the labels. Clearing only at vCount 0 also covers a reload from the start. Because vCount advances only after a page parses, a failed "more" request leaves the list as it was, and the next try appends the same page once.

The join button reads status to decide among login, the status toasts and sign-up. Before the party reply arrives, status is still null, and the branches go wrong. The simplest correct behaviour is to ignore the tap until the info is there, so I break out early when status is null. Similarly, the sign-up thread posts message 16 through handler after a blocking network call. If the activity has gone away by then, handler can be null, so I return early in that case, matching the guard the party-info thread already has.

The "v_pre" resume percentage is applied in the prepared callback whenever _lastPre is strictly between 0 and 100. Nothing clears it, so every video opened afterward from the list also seeks to that percentage. I set _lastPre to 0 right after the seek so that it applies only to the first video. The sibling player activity needs the same one-line reset.

setLockPatternEnabled calls setBoolean on Settings.Secure.LOCK_PATTERN_ENABLED. That changes a device-wide setting for the sake of one screen. What is wanted is only that the screen stays on during playback. A window flag does exactly that and goes away with the window, so I set or clear FLAG_KEEP_SCREEN_ON with getWindow().setFlags and keep mPlayer.setScreenOnWhilePlaying(true) on the disable path. The setBoolean helper may become unused here. The live player has the same pattern and gets the same treatment.

The tests should pin these behaviours down. Opening with v_pre 50 should start past the midpoint, and clicking another list entry should start the new video near the beginning. While playing, the window should carry the keep-screen-on flag, and the lock setting should stay unwritten. With the network off, a "more" click should fail and bring the button back, and a later click should still load correctly. A join tap before the party info arrives should start no activity.